Every paged list screen (points experience history, event records, clerk lists, member search, notes) hardcodes its own page size of 20 in the request. The page size should come from one shared setting, so it can be tuned once and cannot drift between screens.

Right now requestExpList in MemberPointsExpListActivity builds a params map with pageNo and a literal pageSize of 20, then posts it to the exp-list endpoint. The same literal 20 is repeated in EventRecordListActivity, ClerkListActivity, ClerkListSearchActivity, MemberSearchActivity and NoteListActivity. If someone changes it in one place, the screens disagree. Any paging logic that compares the returned count with the requested size could also quietly break. I'm moving the value into the common Constants class as PAGE_SIZE and importing it in each activity. A shared constant fits better than a per-activity field or a resource integer because the value is a plain request parameter that all of these screens use the same way.

The constant has to stay 20 for now so the request behaviour doesn't change. Each activity may also check "has more" against a literal 20 somewhere in its response handling. That still needs a look, and any such check should switch to the constant too. A test should confirm that each request still sends pageSize equal to the constant, along with the current pageNo.